The shared game-record base class and its sibling implementations (the variant game and the game tree) have moved to a new set of method names: start position, result text, variant paths, serialization, analysis and so on. The stripped, main-line-only game record still uses the old names, so it no longer matches the base class. It needs to follow the current contract again, with the same meaning it had before. Where the contract now asks a main-line-only record for comments, variant membership or moves leading into a line, it should give plain, consistent answers instead of failing.

StrippedGame stores only a start position plus packed main-line moves and rebuilds moves by replaying them through a MoveGenerator. Its overrides still carry the old vocabulary: getPosition/setPosition, getLine, readFrom/writeTo, toMoveTree, getResult2, getEco, hasSameMoves and many more. Its factory calls use createMoveGenerator and createEmptyPosition. GameRecordBase now declares getStartPosition, setStartPosition(GamePosition), getPositionIterator, fillVariantPath, getVariantMoveCount and similar. VariantGame already uses factory.getMoveGenerator(), createStartPosition() and overrides getGameType(). So the record no longer satisfies the abstract API, and every @Override naming an old method points at nothing.

Most of the work is renaming each override to its new counterpart and keeping its body. Examples are getStartPosition, getMoves, read/write, getPositionIterator (iterator() delegates to it), isSameGame, asTree, copyAsBase, matchesEntry for book entries and containsPosition for the position match. The factory calls become getMoveGenerator and createPosition, and read uses GameType.fromId. I also add getGameType returning the stored gameType, matching VariantGame. One override, setResultText, loses @Override, probably because the base no longer declares it. I still need to confirm that nothing calls it through the base type. I considered dropping these methods and letting base defaults apply, but most of them are abstract. Renaming in place also keeps the packed-move logic exactly as it is.

Some renamed slots carry a new meaning, and the old bodies would be wrong there. hasCommentary returned false. Its slot is now containsVariant, which should be true only for "main", since that is the one line this record has. getMoveComments threw. Its slot is getVariantNamesAt, and for "main" it can return getVariantNames(), while other keys still throw. getVariantNags threw. Its slot is getAllMoves, and main starts at the start position, so an empty list is right for "main" and anything else throws. getComment used to throw. The tree records treat a missing comment as "", so I return "" to match them. The new setComment accepts null or an empty string and throws notSupported otherwise, because nothing can be stored. newVariantName returns "1", the lowest positive integer that no line uses when only main exists.

The move-window check in reachesPosition needs care. The old call was isWithinMoveRange(curMove, stopMove), and the new one is isAtLeast(stopMove, curMove), with the arguments swapped. I have to look at GameType to make sure this still stops replay once the move number leaves the allowed range, and does not cut off early or run to the end.

Other things to keep consistent: the status javadoc and the getSerializedSize comment mention readFrom and writeTo, so they should say read and write. The serialized layout itself stays the same. read still maps marker byte 127 to a null status, and a tag count of 0 still reads back as null. Callers of the old names elsewhere probably move along with the base class, but a search for leftovers such as createMoveGenerator or isStrippedGame is worthwhile.

Tests should cover a write/read round trip with a null status and with empty tags. They should check that getMoves("main") and getMove agree after the factory rename, and that a non-main key still throws. For the new behaviour, getComment() should return "", setComment("") should pass and setComment("x") should throw. containsVariant should be true for "main" and false for others, and getAllMoves("main") should be empty. A containsPosition test should include a target both inside and beyond the move window to pin down the isAtLeast argument order.